The search bar at the top of the expense spinner screen is still a plain LinearLayout, while other search screens, such as the tracking search and the auto-complete bottom sheet, are moving to the app's shared custom search component. As a result, the expense picker's search looks and behaves differently from the rest of the app. It should use the same shared search component, so the search experience is consistent and fragment code can reach that component's behavior directly.

Right now the binding for expense_spinner_fragment.xml exposes searchLayout as a LinearLayout. The bind method looks it up by R.id.search_layout and breaks to the missing-id path if the lookup returns null. Once the layout file declares the shared CustomSearchLayout from com.zoho.invoice.common at that id, the binding must match. The field type, the constructor parameter and the local variable in bind all become CustomSearchLayout. The id, the null check, the rest of the fields (emptyTextLayout, spinnerRecyclerView, progressBar) and the LinearLayout root stay as they are. Other bindings are taking the same route, and some of them, like the auto-complete bottom sheet, drop an include-style binding for a direct view reference. Here, though, the element was already a direct view, so only the type narrows and no included binding needs replacing.

What else needs to change is the XML for expense_spinner_fragment, which must declare the custom view, and any fragment code that reads binding.searchLayout. That code probably still treats it as a LinearLayout. It should be checked, and wherever it reaches into child views by id it should call the component's own API instead. A test should inflate the fragment and confirm that the binding resolves searchLayout as a CustomSearchLayout without an inflation or cast failure. It should also check that typing in the search still filters the spinner list.